HealingDownloadCleaner is harder to read than it needs to be. The API-level checks compare against a bare 28 instead of the named Android version. A variable that holds info read from a downloaded APK file is called as if it were the installed package. The group lookup for the version number carries a cast that does nothing. Please tidy these spots so the intent is obvious, without changing which downloads get cleaned up.

The cleaner reads the installed package's version, then walks candidate download files. For each file it tries to pull a version from a regex match group through StringNumbers.toLongOrNull. Failing that, it asks the PackageManager for archive info on the file and compares that package name and version. Three things make this confusing. Both SDK checks use the literal 28, while the nearby comment explains that getLongVersionCode needs API 28. The archive result is named installedDownload, which makes it easy to mix up with installedPackage, although it describes the file on disk. The lookup on the MatchGroupList also casts its result to String, which seems redundant. If get already returns a String that cast does nothing, but I should confirm the return type before dropping it.

I'll replace 28 with Build.VERSION_CODES.P, which is the same value, so behaviour cannot shift at the boundary. I'll rename the archive variable to archiveInfo everywhere it appears: the null check, both version branches, and the packageName comparison. I'm not restructuring the loop or pulling the version lookup into a helper. This is meant to be a pure readability pass, and any logic change would need its own review. A test isn't strictly needed, but an existing one should still pin down the current behaviour. A file whose parsed or archive version is above the installed version is kept. A file from another package is kept. A file whose archive info is null is skipped.